ChannelFilter still calls its own logging and empty-string helpers (LogUtil.debug, CommonUtils.isNullOrEmpty), while the discovery code around it now uses one shared set. The filter should use that shared set as well, so logging and null/empty checks behave alike across discovery, with channel parsing left unchanged.

Right now getActiveTransports logs the split channel list through LogUtil.debug under the "FilterMatcher" tag. splitChannels returns an empty list when CommonUtils.isNullOrEmpty says the "Channels" option is null or empty, and otherwise splits without trimming. DiscoveryManager2 already logs through Logger2.debug with the same tag-message-throwable shape, and it and DeviceChannelKey check strings with CoroutineUtils.isEmpty. So I switch the filter to those two and keep the tag, the message format and the null throwable.

The risk is meaning. I assume CoroutineUtils.isEmpty treats null the same as "", because DeviceChannelKey relies on it to reject a null uuid, but I still need to confirm that in its source. If null slipped through, splitChannels would try to split null. Tests should check that null and "" give an empty list, that "inet, bt" still gives "inet" and " bt", and that internal transports are still dropped from the active list.